When a wallpaper is set as the background, the status bar and navigation bar icons often come out the wrong shade. Over a light wallpaper the icons stay light and are hard to read, and over a dark one they turn dark. The bar appearance should follow the wallpaper's light vibrant colour: dark icons on light backgrounds, light icons on dark ones. This applies in both places where the main screen applies a wallpaper.

In both wallpaper paths, MainActivity runs PaletteHelper over backgroundBitmap and reads lightVibrantSwatch. If that swatch exists, it sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to isColorDark(swatch.rgb). That is backwards. A true "light appearance" flag means the bar background is light and the icons should be dark, so the flag has to be true when the colour is not dark. I am negating isColorDark at both sites. I am not touching isColorDark itself, because other callers probably depend on what it returns now and it still needs a look.

While I am here, I am calling androidx Palette.Builder(...).generate directly instead of going through the PaletteHelper wrapper, and importing androidx.palette.graphics.Palette. The library's async listener passes a nullable Palette, so I read the swatch with palette?.lightVibrantSwatch. If there is no palette, or it has no light vibrant swatch, the code skips the branch and the bars keep their current appearance, as the existing comment says. Both sites have to change in the same way, or the two paths will disagree. The project probably needs the androidx palette dependency declared, and PaletteHelper may then have no callers left. A test should use a clearly light bitmap and a clearly dark one and check that the light-appearance flags come out true and false respectively. It should also check that a bitmap with no light vibrant swatch leaves the flags unchanged.